The download bottom sheet's result, and other places that hand around two values together, use an unclearly named pair class whose fields are `q` and `r`. This makes the code hard to read. These places should use the standard Kotlin `Pair` and its named accessors, so the intent is clear.

Right now DownloadScreenKt reads `showDownloadBottomSheet` as an `n85`. When the result is non-null, it navigates with `router.b(it.q)`. It calls `refreshAlbumsFromApi.a()` only when `(Boolean) it.r` is true. Then it clears `viewModel.z` and dismisses the sheet. `n85` looks like a generic two-field holder, so I'll treat `q` as the first value and `r` as the second, and switch this code to `kotlin.Pair` with `getFirst()`/`getSecond()`. The control flow stays the same: navigate first, refresh conditionally, then clear and dismiss. I'll also update the comment that refers to `q`/`r`.

This only works if the producer of that state puts a `kotlin.Pair` into it. Otherwise the cast fails at runtime. So the view model that sets `z`, and every other producer, need to switch together. The same switch also covers ActionSubmitter's action pair, and OldDownloadService's analytics parameters, where the helper `rv3.f` becomes `MapsKt.putAll`. I still need to check the view model code. A test should check that a `(route, true)` result navigates and refreshes, that `(route, false)` navigates without refreshing, and that both cases clear `z`.